ActivityMarsNow does not build against the real libraries. It imports ActivityLauncher from a package that does not exist. It builds its LinearLayoutManager with a constructor that takes only an orientation. It sets the Mars view's constraints through fields named i and k. The screen should compile and lay out as intended: a vertical daily list, and the Mars view stretching from the top of the parent down to the banner.

Right now initView mirrors the background and then creates the daily RecyclerView's layout manager from just LinearLayoutManager.VERTICAL. The real AndroidX LinearLayoutManager has no such constructor. It needs a Context, an orientation and a reverse-layout flag, so I pass this, VERTICAL and false, which keeps the list top-down and unreversed. The Mars view's ConstraintLayout.LayoutParams are set through fields called i and k, whose meaning is unclear. The comment and the values assigned make the intent plain: 0 for the parent and R.id.layout_banner for the banner, with a height of 0 so the constraints decide it. So these become topToTop and bottomToTop. The ActivityLauncher import also has to point at launcher instead of navigation, matching the neighbouring activities.

Related screens need the same kind of fix. The weather detail, search and JP city list screens and the hourly fragment all have the same layout-manager calls, and other odd field and method names get mapped to real ones. A quick on-device check should confirm that the daily list scrolls vertically and that the Mars view ends at the top of the banner rather than overlapping it.